The cursor wrapper has two methods that do not behave like the rest of its API. copyStringToBuffer returns the underlying cursor's raw column text, not what getString returns. setExtras silently drops the bundle it is given. Both should honour their contracts, so callers get consistent values and extras actually stick.

Right now copyStringToBuffer hands the call straight to sqlLiteCursor. That skips whatever this wrapper's getString does to a column value, so a caller using the buffer API sees different text than one calling getString. I'll build the buffer from getString(columnIndex) instead. When the value is null I set sizeCopied to 0. Otherwise I put the string's characters in buffer.data and set sizeCopied to its length. I could reuse buffer.data when it is already large enough, but a fresh array is simpler and still correct. A test should check that the buffer contents equal getString for the same column, and that a null column gives sizeCopied 0.

setExtras is a plain bug: it calls getExtras on the inner cursor and discards the argument. Forwarding to sqlLiteCursor.setExtras is the fix. That method only exists from API level M, so I guard the call with Build.VERSION.SDK_INT >= M, and on older devices it stays a no-op. I still need to check that Build is imported in this file. A test on M or later should call setExtras and then confirm that getExtras returns the same bundle.